Setting a chat wallpaper, whether globally or for one conversation, is typed with its own response model, separate from the one used for wallpaper lists. The two carry the same data. We want one shared response type, so screens and the event bus handle set results and list results the same way.

Right now `SetChatWallpaperResponse` is the response type for both setter endpoints, `setChatWallpaper` and `setConversationWallpaper`. The list endpoint returns `ChatWallpaperResponse`. The activity reads `customize` and `featured` from the set response on the event bus, and that looks like the same list payload the list endpoint returns. I'm going to retype the setters to `ChatWallpaperResponse` everywhere rather than keep a near-duplicate model and write a mapper between the two. The places to change are the Retrofit declarations in `TaldazoApi`, the two request wrapper functions, the `IRemoteRequest` and `IConversationRequest` signatures, `ConversationDataRepository`, and both view models' `setChatWallpaperLD`, plus the stale import in this view model.

One edge case is the bus observer in `SelectChatWallpaperActivity`. It will now match on `ChatWallpaperResponse`. If list results are ever posted to the bus, they would refresh the lists too, which is probably harmless, but it still needs a look. I also still need to check the implementations in the remaining repositories, and whether the old model class can be deleted. A test should confirm that a set response deserializes with `customize` and `featured` filled in.